The channel-names editor settings screen, with its on/off switch for the editor, the prefix and suffix text entries and the hint, is hard to maintain. Its code reaches the fragment's view, context, strings and preference manager, and the switch's key, checked state and flags, through unclear member names. Nobody can easily confirm that the switch is built correctly or that its key matches what the tap handler expects. I want this screen written in terms of the normal preference API, so it can be reviewed and changed safely. The screen must look and behave exactly as it does today.

Today the fragment builds its screen in onCreatePreferences. It asks the preference manager for a new screen using the fragment's context, gives the screen a title from R.string.str028c, installs it, and then calls addChannelNamePreferences. That method clears the screen and creates an OnOffPreference. It sets two fields on the switch, and when the second one was true it also calls a method that probably triggers a refresh. It then gives the switch the key "isChannelNamesEditorEnabled", seeds its checked state from AppSettings.INSTANCE, and adds it to the group. After that come two text preferences and a hint. Every one of these steps goes through a member whose name says nothing, so what each call does has to be inferred.

That is the whole problem. Nothing is broken that I know of, but the comments beside the code carry real constraints. The key must match the one checked in onPreferenceTapped, and the delayed runnable is only posted while the fragment still has a view. Neither can be checked against code that reads like noise. I plan to use the names the preference library itself uses: rootView, preferenceManager, requireContext, getString, setPreferenceScreen, createPreferenceScreen, setTitle, setKey, setChecked and addPreference.

The switch setup needs the most care. The code writes one field directly. For the other it does a compare-then-clear followed by a refresh call, which is the body of a setter written out by hand. I will replace both with setPersistent(false) and setIconSpaceReserved(false), because setPersistent is a plain assignment and setIconSpaceReserved holds the same guard-and-notify logic. I still need to confirm that these two fields really are the persistent flag and the icon-space flag. If I pair them the wrong way round, the switch would either start writing to shared preferences or shift its layout, so I will check them against the class before I commit to the names. The group taken from the preference manager should be its current preference screen, the same one onCreatePreferences just installed.

Nothing else in the behaviour should move. The switch still writes through BooleanUtils.update with CaseDispatcher(12), and the delayed runnable still depends on the root view being non-null. The text entries still take the editor's enabled state as it was when the screen was built. The string resources and the trailing numeric arguments stay the same. Other files probably reference the same unclear members, and their callers will need the same renames, or the build breaks.

A test should open this fragment and check five things. The screen title comes from R.string.str028c. The first preference is a non-persistent switch with the key "isChannelNamesEditorEnabled", and its checked state mirrors AppSettings. The two text entries are enabled or disabled to match that setting. The hint is present. Toggling the switch should rebuild the list without leaving stale entries behind.